The project-level document API in the shasta document package is being renamed, and OpenImageAction still uses the old names. It imports Document2, casts the project to it, and calls createImageChild when the user opens an image. This needs to follow the renamed API so the action keeps compiling and works the same as before.

Right now OpenImageAction loads the chosen file and then calls beginStateEdit. It calls project.createImageChild with the image and the file name, and it builds an ImageViewlet whose initFromContext gets the project cast to Document2. The document base types are being renamed across the codebase. Project now extends Bundle instead of ProjectArchive, the Document2 role is now DocumentItem, and the image-child factory is now addImage. ImageListPanel, ImageFilesBuilder and PageListBuilder are being moved over the same way, so this action has to match or the build breaks.

The fix here is mechanical. I swap the import, the cast and the method call, and leave the rest of the flow alone, including the size lookup and setWidth/setHeight on the viewlet. I'm not adding a compatibility alias, because every caller is being migrated together. A test should check that opening an image still produces a CachedImage whose size drives the viewlet's width and height.